The names in the creature spawning code mislead readers. The array that `Spawner.applyStats` searches is called `equipIds`, but it holds creature type ids. Its parameters are called `state` and `spawnType`, but one is the creature's level and the other is the facing direction. The static `Creature.spawnType()` also returns the stage level. These should be renamed to say what the values mean, with no change in behaviour, so that spawn code can be read and maintained correctly.

Today `applyStats` takes a creature and two ints. The third argument is cast to a byte and stored as `cr.getUnit().facing`. The second is copied into `lvl`, which then scales the stats. Before copying the level, the method scans `equipIds` for the unit's `typeId` to find an index into the stat tables. The array has nothing to do with equipment; it lists unit type ids. The caller passes `Creature.spawnType()`, which returns `GameCanvas.stageLevel`, and `unit.params[1]`, which serves as the facing. The names contradict what the values are, and that invites bugs when someone reads the call sites.

I am renaming in place rather than restructuring: `equipIds` becomes `typeIds`, the parameters become `creatureLevel` and `spawnFacing`, and `Creature.spawnType` becomes `spawnLevel`. The renamed parameters are used exactly as before. This goes alongside other naming cleanups, such as price-related accessors in `Item` and `Config` and reader and draw helpers in `GameCanvas`. The caller in `GameCanvas` must move to `spawnLevel()`, and any other callers still need a search. Nothing about behaviour should change. A quick check is that a spawned creature still gets the same facing, stats and type index for a known type id and stage level.